The canvas class is hard to read because many names say nothing about their job. flushCommand and clearCommand actually restart and stop sounds. The second dialog line is called dialogText2. Local variables are named end2, wr, wr2, val and offset2, and parameters are named color2 and locx. The no-key sentinel is written as a bare hex literal even though the outer canvas already holds it as a named value. I want the names to describe what they hold or do, with no change in behaviour, so that the screen and dialog code can be maintained without guessing. Tests that look up the dialog field by name must keep passing.

Right now GameCanvas has two public methods, flushCommand and clearCommand. The first restarts an interrupted looping sound and then silences everything except on screens 0 and 1. The second calls SoundPlayer.stopAll when a sound is current. Neither method deals with commands. GameCanvas2 calls clearCommand when the app is hidden and flushCommand in showNotify. I'm renaming them to stopSounds and resumeSounds, and the two call sites in GameCanvas2 change along with them. I'll also update the comment at the idle-track loop that mentions the old name, so it doesn't drift out of date.

The title screen checks keyCode against a literal 0x0fffffff, and the keyCode doc comment repeats that literal. GameCanvas2 already defines noKey with the same value, and its comment says it must differ from every real key code. That field is private static. I'll make it package-visible so that GameCanvas can compare against GameCanvas2.noKey. This works only if both classes sit in the same package, which I should confirm. The value stays the same, so behaviour is unchanged, and the two places can no longer drift apart. The alternative is a second constant in GameCanvas, but that would mean two sources of truth for the one sentinel.

dialogText2 holds the second choice of the two-option dialog that showDialog(text1, text2, defChoice) sets up. I'm renaming the field to secondChoiceText and the parameters to firstChoice and secondChoice. I'll leave dialogText alone because the single-text dialog also uses it. The rename matters beyond this file: QuickGameTest and FullModeTest read the field by name through text("dialogText2") and expect "回主菜单" and "保存退出". Those lookups go by name, probably through reflection, so they have to change to "secondChoiceText" at the same time. Otherwise they fail at runtime rather than at compile time. I'll also grep for any other string lookups of the old name.

The rest are local and parameter renames with no change in meaning. The line-slicing loops become lineEnd and lineStart. This affects the wrapped body text, the hero description, the toast and drawWrappedText, where the parameter linebreak2 becomes lineLengths. The win-rate strings become winRate, landlordRate and farmerRate. In the number drawer, val becomes sign, since it holds only 1, -1 or 0. In the shadow-text drawer, color2 becomes shadow. drawTabText and drawTwoToneText get x, y, width and height, and their second colour becomes outline and altColor. In drawColoredSegments, substring2 becomes sepIndex, b becomes primary and s2 becomes plain. I'll update that method's doc comment so it says altColor.

One spot needs care. In drawNumber, a local int is already named digits, and it shadows the field this.digits. sign doesn't collide with either of them. In the about screen, offset2 is lastVisibleLineY minus its remainder mod 18, which is the clip height of the scroll window, so I'm calling it windowHeight. The name has to change consistently in the setClip call, the down-arrow condition and the clamp in the key handler. If one of them is missed, the build breaks, so the compiler will catch it. The nearby comment that says "270 - lines * 18" stays as written. In case 5, renaming start2 to lineStart doesn't clash with start, which is declared in the earlier case.

For tests, the two existing dialog assertions, once they're updated, pin down the field rename. Running the whole suite shows whether any other test reads these names reflectively. It would also help to assert that pressing any key on the title screen still moves to state 1. Hide/show handling should still stop and resume the looping track the same way, which a quick check on pause and resume would cover.